On TV and car devices the premium payment QR code, and the export page's settings QR code that reuses it, is a bare 256-pixel black-on-white square. It ignores the app's theme and has no shape, inset or padding. It is also encoded during composition, on the main thread. Both screens should show one QR code that follows the theme: a white backing shape with padding and modules tinted in a theme colour. Generating the image should no longer hold up composition, and the code should still scan from a phone.

Right now this file defines an internal QrCode composable. It encodes the content with zxing's QRCodeWriter at 256 by 256 inside remember, paints an RGB_565 bitmap pixel by pixel in black and white, and draws it as an Image. PremiumButtonContent calls it on car and TV devices when the PaymentDataQrCode has a qrUrl. The export page reaches the same function through qrcode.QrCodes.qrImage, whose shape, colour and padding arguments are currently dropped. Because the pixels are fixed at black and white, there is no way to tint them or lay them over a themed shape. Because the encoding runs in remember, it happens on the composition thread.

Rather than adding parameters to this local helper, I'm moving the QR code into ComposeUiHelpers as a shared QrCode. When it gets default arguments it takes the shape, colour and padding from the theme and Spacing. Generation moves into a Koin-provided QrCodeGenerator that produces ARGB_8888 images with black modules and transparent light pixels, so a ColorFilter tint can recolour the modules over a white shape. An effect keyed on the content runs the generator on Dispatchers.Default at 512 pixels. Until the bitmap exists nothing is drawn, and null or empty content clears the bitmap. This file then drops the helper and its Bitmap, Color and zxing imports, and calls the new function with null, 0L and 0f so the defaults apply. QrCodes forwards its arguments unchanged. Some imports, such as Image, may now be unused here and need a check.

A test should check four things: that the generated pixels are opaque only on dark modules, that empty content draws nothing, that the code appears in the theme colour on car and TV, and that a phone can still scan it.